Screens and fragments import the event-bus helper and the message event class from several different packages and names. Every post, register and unregister call should go through a single helper, and every event should be a single MessageEvent type. That way events posted in one place reach subscribers in another.

In this activity, onClockDay reloads the day via presenter.loadClockDay and then posts MessageEvent(96) through app.util.EventBusUtil, using a MessageEvent imported from the event package. Other classes import MessageEvent from common, app.common or com.minelin.stretch.widget. The helper comes from util.EventBusUtil or com.minelin.stretch.util.EventBusUtil. If these are really different classes, a subscriber that takes one MessageEvent type probably never receives an event posted as another type, so code 96 may not reach whoever listens for it. I'm moving everything onto app.util.EventBusUtils and app.event.MessageEvent instead of keeping several wrappers around, because one type is the only way delivery can match.

This file only needs its two imports and the one post call changed. The event code 96 and its timing stay as they are. Other files change alongside it, including switching the @Subscribe annotation to org.greenrobot.eventbus. Any remaining reference to the old classes still needs a search. A test should check that a subscriber registered through EventBusUtils receives MessageEvent 96 after onClockDay runs.